The capture notification builds its back stack and notification through support-library classes and methods with unclear short names (`af`, `au`, and methods named `a` and `b`). That makes it hard to tell what each call configures, or to safely change the notification. I want this code to use the support library's documented notification builder and task-stack builder names. The notification it produces must stay exactly the same: layout, tap target, icon, expanded text and capture action.

Right now `buildNotification` in `CaptureNotification` does two things. First, it creates a back stack for `MainContentActivity` with `mainIntent` as the next intent and turns it into a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Second, it chains six calls on the builder, all six of them named `a`. The only way to tell them apart is by argument type. The `RemoteViews` one sets the custom content. The `PendingIntent` one sets the tap intent. The `int` one is the small icon. The nested style object gets the app label as its big title and `text` as its big body. The three-argument call with `button_capture_notification`, the capture label and `capturePendingIntent` adds an action. The trailing no-argument `a()` builds the result. Each call maps one-to-one onto a documented method: `setContent`, `setContentIntent`, `setSmallIcon`, `setStyle` with a big-text style, `addAction` and `build`.

I'm staying on the support compat classes rather than switching to the platform `Notification.Builder`, because that could change behavior on older API levels. This is a pure renaming; the arguments, order and flags stay as they are. `TextNotification` and `InstantLaunchNotification` use the same unclear names, so they need the same treatment, including their title, text and auto-cancel calls.

A test should build the capture notification and check the following:
- the content view is the expected `RemoteViews`;
- the content intent is present;
- the small icon matches `AppUtils.getIconResId`;
- there is exactly one action, carrying the capture string and `capturePendingIntent`;
- the big-text extras hold the app label and `text`.